The orb used to decide whether the transit Moon is in aspect, whether with a transit planet or with a natal planet, is written as a bare 15 in three places in the natal chart forecast code. The value should live in one shared, named setting, so it reads clearly and can be adjusted in a single place without the three checks drifting apart.

In ChartNatal, getMoonAspect is called three times with the literal 15 as its orb. The first call checks the transit planet against the transit Moon, forecastPlanets[1]. The other two check a natal planet, getPlanets()[rIt], against that same transit Moon, and then test for trine, sextile or opposition codes ("120", "060", "180"). All three calls mean the same Moon orb, but nothing ties them together. Someone could change one and miss the others, and a reader can't tell what the 15 stands for.

I'll replace each literal with AW.MOON_ORB. AW probably already holds shared settings, so I'll check that it defines MOON_ORB with the value 15 and a type getMoonAspect accepts. I don't want a file-level constant in ChartNatal, because other chart classes that compute Moon aspects would probably need the same orb. Behaviour should stay exactly the same as long as the value is 15. A test should pin down that aspect detection at and just past the orb boundary gives the same results as before.